The activity field that records onStart/onResume events arriving before the platform SDK exists is named backPressCount. It has nothing to do with back presses and is really a bit set, so readers misread it. It should get a name that says what it holds, with behaviour unchanged.

Right now EvtActivity keeps a public int, backPressCount, as bit flags whenever no activity delegate exists. onStart sets bit value 1. onResume sets value 2, and onPause clears value 2. After EvtHelper calls initSdk, it reads the field, zeroes it, and replays onStart and then onResume for any bits that are set. The logic is correct, but the name suggests a counter of back presses. The doc comments on both sides already call it bit flags, so the name and the comments disagree. I'm renaming the field to pendingLifecycleBits rather than adding a second field or wrapping it in accessors, because the only goal is clarity and the bit layout stays exactly the same.

Since the field is public, every reference has to move together: the three writes in EvtActivity, the read-and-clear in EvtHelper along with its local variable and doc comment, and the assertion in EngineStartTest. Other code may also touch the field, so the rest of the project needs a search. The existing test already checks that the field reads 0 after the engine idles, which confirms the bits were replayed and cleared. That check should keep passing under the new name.